Looking up a measurement with no conflict does not work. When the conflict value is null, the where clause compares the conflict column against 'null', so rows without a conflict are never matched. A null conflict should find the measurement's non-conflicting row. Separately, the checks for whether a measurement was modified or updated leave their cursors open, and those cursors need to be released.

In createMeasurementWhereClause(id, client, conflict), the conflict argument is passed straight to createWhereClause. Its own comment says a null becomes conflict='null', and that never matches a row whose conflict column is NULL. The result is that any caller meaning "the row without a conflict" gets nothing back. One option is to emit an IS NULL test for a null argument. Another is to give the argument a meaning. Rows without a conflict are probably stored with CONFLICT_NOONE, since that constant exists for exactly this case. So I'll map null to CONFLICT_NOONE before building the clause, and rewrite the doc comment to say that null stands for CONFLICT_NOONE. I should still confirm in the insert paths that the column is actually written as CONFLICT_NOONE and never left NULL. If some rows really do hold NULL, they would still not match. A test should look up a non-conflicting measurement with a null conflict and find it, and should check that an explicit conflict value still narrows the match.

The two predicates that check whether a measurement was modified or updated each run db.query and return cursor.getCount() > 0 without closing the cursor. Every call leaks a cursor. I'll store the result in a local, close the cursor, and then return it. A try/finally would be sturdier, but getCount is unlikely to throw, so a plain close keeps the change small.